In FilmAreaActivity, the local boolean that holds the English-language preference is named `flag` in both `requestPage` and `loadData`. The name says nothing about what it means, so readers have to trace the call to understand the `2 : 0` argument. Rename it for readability without changing any behavior.

Right now `requestPage` and `loadData` each read `LanguagePrefs.getInstance(ZalneNiaApplication.getInstance()).isEnglish()` into a local called `flag`. They then pass `flag ? 2 : 0` as the last argument of `presenter.requestSeasonList`. `requestPage` uses `currentPage` and `loadData` uses 0, and both ask for a page size of 12 with `tabId`. The comment at the top of `requestPage` already explains that 2 means the English preference. The variable name gives no hint of that, so the ternary reads as magic.

I'll rename the local to `isEnglish` in both methods and leave the expression and the arguments exactly as they are. I considered pulling the duplicated lookup and ternary into a small helper. That would be a bigger structural change than the readability fix I want, so I'm keeping this a pure rename. Both variables are method-local, so nothing else in the file or project depends on the name. Since behavior doesn't change, no new test is needed. Any existing test should still see `requestSeasonList` called with 2 when English is set and 0 otherwise.